Across many screens, including the encyclopedia list fragment, the method that loads a page of list data from the server is called delete_order. Nothing is deleted and no order is involved, so the name misleads anyone reading or changing the paging code. The method should be renamed to describe what it does, with the same behaviour.

In this fragment, delete_order(pageindex) builds the "baike" request through HttpUtils.baseUrl using the page number. When a user is signed in, it also adds the user id. It is called from three places: the refresh handler after pagerNum is reset to 1, the load-more handler after pagerNum++, and the first-load path where isFirstLoaded is set and loadFocus runs. The name is probably copied from an order screen and never fits here. The same pattern shows up in the other list screens ("myfav_baike", "my_comments", "comment_me", "apps", "myfav_posts", "topiclist", "wiki"), so I want one consistent name everywhere: sendRequest.

This is a rename and nothing else. The signature keeps final int pageindex and throws Exception, and every call stays inside its existing try/catch. The paging logic does not change, including the convention of raising the page number first and lowering it again when the request fails. The method is private, so only calls inside this class need updating. I still need to check the unlisted files for any remaining references. There is no behaviour to test beyond the build compiling and refresh and load-more fetching the same pages as before.